When a test signs in more than once, signIn sometimes mistakes the location dialog left over from an earlier sign-in for the current one. It then clicks a stale list instead of waiting for this sign-in's result. Each sign-in should react only to its own dialog or its own started activity.

Today signIn launches the app, types the login, then waits until either a next started activity appears or ShadowAlertDialog.getLatestAlertDialog() is non-null with a list view. The latest dialog is a global that outlives the sign-in that showed it. So on a second sign-in in the same test, the old location dialog satisfies the wait at once. We then click its first item before this sign-in has produced anything. That looks like a flaky, order-dependent failure.

The fix is to capture the latest dialog before typing the login and treat only a different dialog as new, both in the wait and in the null check afterwards. I prefer this to clearing the shadow's dialog state, because the driver shouldn't reset shared Robolectric state behind other helpers. One edge case: if no dialog ever existed, the earlier value is null, so the comparison still works. A test should sign in twice with a location prompt each time and check that the second run picks from its own dialog.